The deferred-action class i0_2 does not build against the app as it stands. Its branches call helpers and types that the app does not have under those names: a calculator fragment, a result fragment, a history fragment and type, context and bundle utilities, and hand-built serialization descriptors. Several branches also act on Room, SQLite, savedstate and lifecycle internals that no app code reaches. I want each kept kind to do the same job against the app's real classes and the public kotlinx.serialization and Android APIs, and the unreachable kinds dropped, so the class compiles and stays readable.

Right now i0_2 dispatches on A and casts B per kind. Kinds 0 through 4 act on library plumbing: a saved-state-handles helper, compiling a Room statement after access and state checks, a null check that always throws, hooking a recreator observer to a registry owner, and building an SQLite open helper under noBackupFilesDir with write-ahead logging. Kinds 5 through 10 and 12 through 14 are the app's own lazies. Kind 15 and the else branch build or hash serialization descriptors by hand. The app branches go through wrapper names such as ContextUtils.fromContext, BundleUtils.getParcelable, ExtrasSetter, getBinding() and argumentsBundle. Those don't match the app's real types, so the class can't compile against them.

My plan is to point each app kind at the class it really serves. Kind 5 becomes QuestionDao_Impl built from the AppDatabase_Impl. Today it makes a DaoObject and ignores the database, which is probably wrong anyway. Kind 8 casts to CalculatorDrawFragment, reads binding.formulaView, and launches SolutionActivity through the startActivityWithExtras extension with ActionFunction(formula, 1). Kind 9 reads Fragment.arguments and falls back to HistoryTab.HISTORY.ordinal. Kind 12 casts to GraphFragment. Kinds 10 and 13 become the androidId extension, on a Context and on SolutionStepsViewModel's context. I'd rather use these extensions and the framework's typed getParcelable than add fresh wrapper classes. MultiActionCallback moves to the same extension as well, and another wrapper layer would only hide the calls again.

For the serialization branches, rebuilding the polymorphic descriptor by hand would mean depending on builder internals. The public PolymorphicSerializer.descriptor already gives the same result, an open-kind "kotlinx.serialization.Polymorphic" descriptor bound to the base class. So kind 15 returns that. The else branch probably computes a descriptor's hash from its type parameters, and SerialDescriptor.hashCode() is its public counterpart. Kinds 0 to 4 and 11 are different. They touch internals with no public API, and kind 11's owner type doesn't exist in the app. Nothing in the app reaches them, so I'll remove them and explain why in a doc comment rather than stub them.

Some behaviour needs to survive exactly. Kind 6 still gives an empty string, not null, when "from_screen" is missing. Kind 8 launches nothing for an empty formula and returns Unit either way. Kind 9 returns the HISTORY ordinal only when arguments are null. A bundle without "type" still gives 0 from getInt. Kind 12 uses the class-typed getParcelable from API 33. Below that it uses the untyped call with a safe cast, so a value of another type gives null, and absent arguments give null too. Kind 14 still asks for the "display" service.

Other code has to move with this. LambdaFunction now imports i0_2 in place of an ActionInvoker. It drops its own library-internal kinds, and MultiActionCallback does the same. Any place that constructs i0_2 with kind 0 to 4 or 11 needs a look. With those removed, such a kind falls into the else branch and would fail its SerialDescriptor cast. I also need to confirm that QuestionDao_Impl, HistoryTab, SolutionStepsViewModel.context and the androidId extension exist with the signatures I'm assuming.

Tests should cover each kept kind. Kind 5 should return a QuestionDao_Impl. Kind 6 should give "" with no extra. Kind 8 should start no activity for an empty formula, and should start SolutionActivity with the formula extras otherwise. Kind 9 should return the HISTORY ordinal for null arguments and 0 for a bundle without "type". Kind 12 should return null for missing arguments and for a wrong-typed parcelable on both sides of API 33. Kind 15 should equal the serializer's own descriptor, and the else branch should equal the descriptor's hashCode.